ControlService has dead code. After setting up the controller, it has an isSupported early return with nothing after it to skip, plus an empty isActive block. The rotation toggle takes several flag reassignments just to invert a 0/1 value. Clean this up so the code reads plainly. Behaviour must not change, so the auto-rotate toggle keeps working exactly as it does now.

In ControlService, the setup code builds a LegacyController and registers the service as a listener. It then checks isSupported() and returns early, but that return sits at the end of the method and skips nothing. The isActive() check that follows has an empty body. Neither does anything, so both can go. The only thing to weigh is whether isSupported() or isActive() have side effects. They probably don't, but that still needs a look in the controller before I drop the calls.

The rotation branch reads accelerometer_rotation with a default of 0. Before that read it sets z to true, then flips it to false when mode is 0, and inverts it again. The net result is 1 when mode is 0 and 0 otherwise, which I can write directly as mode == 0 ? 1 : 0. Any non-zero stored value still maps to 0, matching today. The write-settings prompt and the empty catch stay as they are. A test should confirm that a stored 0 or unset value writes 1, and that a stored 1 writes 0.